In the updater test, the step that waits for the package installer to be launched after install permission is granted runs its own polling loop. When the installer never appears, the loop just ends and the test then fails obscurely when it reads the next started activity. It should wait the same way the other waits in the test do and fail with a clear message saying what never arrived and what is on screen.

Right now the install-permission test idles the main looper and sleeps 10 ms inside an inline loop until `peekNextStartedActivityForResult()` returns something, for up to 1000 iterations. If that limit runs out, nothing fails at that point. The next line, `getNextStartedActivityForResult().intent`, probably blows up on a null with no hint of the cause. Meanwhile the helper `await(String expected)` already does the same idle/check/sleep loop with the same bounds, and it calls `fail` with a message. The two loops have simply drifted apart.

Rather than copy a `fail` into the inline loop, I'll generalise the helper so it takes a `BooleanSupplier` condition plus a description of what is being waited for. The string overload then just passes `shown().contains(expected)` through. The check order stays the same: idle, test the condition, and only then sleep, so a condition that is already true returns without delay. The failure text needs to cover both kinds of wait, so it will name the awaited thing and also include `shown()`, which helps even when the thing awaited is not text. The install test then waits on "the installer" in a single call. No other tests change behaviour. Since this only affects what happens on timeout, the success path of the existing tests is what I need to confirm still passes.